The whole-value id check in the JSON text of already-loaded items exists twice: once for news ids in the news list controller, once for article ids in the company info load-more callback. It should live in one shared place that every controller can use. The rules stay the same, so "12" still does not match inside "5123".

Right now NewsListController has a private containsNewsId, and CompanyInfoListCallback has a package-level containsArticleId. The two are the same regex: they differ only in the key, "newsid" or "articleid". CompanyInfoController reaches into the callback class to borrow containsArticleId, which is an odd dependency. I'll put one static helper on BaseController. It takes the text, the key and the id, and builds the pattern with the key in place. The id still goes through Pattern.quote and is still followed by a quote, comma, closing brace or whitespace, so the whole-value rule holds. Both controllers extend BaseController and can call it unqualified. The callback has to qualify it with BaseController, which probably works because it sits in the same package.

The key itself goes into the pattern without quoting. That is fine for the plain literal keys the callers pass, but it matters if anyone ever passes a key with regex metacharacters. Every call site needs updating: three in NewsListController, one in the callback, one in CompanyInfoController. I'll also drop the now-unused Pattern imports. A test should check that "12" does not match text holding "5123". It should check that quoted and unquoted values both match. It should also check that an id under a different key does not match.